Several names in the sequence screen's fragment are cryptic or misleading, which makes the code harder to read and maintain. The long-click handler's id parameter is called `idd`, and the dialog button callback's parameter is `am` where `which` is the usual name. The view holders in `highlightRecyclerItem` are `ho` and `hop`. The cancel button in the load-files dialog is stored in a field named for saving (`btnCancelSaveSequenceFile`), even though it is bound to `btn_cancel_load_sequence_files`. These should get clear, accurate names with no change in behaviour, and the same clean-up should reach the matching adapter and servo-control code.

The fragment works as it is, but its names get in the way of reading it. In the long-click listener on `lstFoundFiles`, the parameters are `idd` and, in the nested positive-button callback, `am`. Neither carries meaning, and neither is used in the lines I'm touching; the callback only reads `files[position]` and deletes that file. In `highlightRecyclerItem`, `ho` is the holder at `index` and `hop` is the holder at `index - 1`. The worst one is the cancel button in the load dialog: it is looked up from `R.id.btn_cancel_load_sequence_files` but assigned to `btnCancelSaveSequenceFile`, so anyone reading it would expect it to belong to the save dialog.

The fix is pure renaming. The parameters become `id` and `which`, matching the Android listener conventions. The holders become `holder` and `prevHolder`, which states their relationship directly. The button field becomes `btnCancelLoadFiles`. Renaming `idd` to `id` is fine because the parameter shadows nothing this anonymous class needs. I should check that no enclosing scope makes `id` ambiguous, although it compiles either way. I'm not restructuring `highlightRecyclerItem`, even though its null handling relies on catching `NullPointerException`. That is a separate concern, and mixing it into a rename would hide behavioural changes.

Because `btnCancelLoadFiles` is a field, I need to rename its declaration too, and check that nothing else in the class still uses the old save-named field for this button. If the save dialog really has its own cancel button, that one may legitimately keep the old name, so I should look before collapsing anything. Every use of `ho` and `hop` sits inside the try block, so the holder renames are local. In the same pass, the adapter's `onCreateViewHolder` and `onBindViewHolder` take `viewType` and `position` instead of `i`. The servo fragment's `getI()` becomes `getPosition()`, which means every caller of `getI()` has to be updated.

Nothing observable changes, so the main test is that the project compiles. A smoke check should confirm that the load dialog's cancel button still dismisses it, that long-press deletion still removes the chosen file, and that sequence highlighting still colours the current card green and the previous one grey.